Moving focus onto or off a pattern input field can hang the app: the blink task's step runs while the layout task list is locked and waits for the canvas lock, while whoever holds the canvas lock may be waiting to add or remove a task. Separately, a task added just as the worker is stopping can be lost. Tasks should keep ticking without hangs or lost additions.

Today run() locks tasks, walks the list, and calls task.step() for each due task while still holding that lock. If a step throws, the loop sets done and removes the task in place. A step such as the field's blink waits for the canvas lock, and the canvas lock's holder may call add() or remove a task, which needs the tasks lock. That is a lock-order deadlock. On losing focus the field now only marks its task done, so it never touches the list then, but that works around the problem in one caller and leaves the cause. I would rather fix it in the loop. Under the lock I only collect the due tasks into a Vector that is reused each pass and cleared at its top. I release the lock and then step them. A step that throws is marked done, and the next tick drops it, probably through the existing done handling. lastRun still only moves on success.

One edge case: a task marked done between collection and stepping still steps once more. That seems acceptable. The reset() at the end of run() also has to go. An add() may already have started the next worker on the static state, and wiping it would lose that task. A test should drive focus changes while blinking without hanging, check that a throwing step is dropped, and check that an add racing a stop survives.